The simulated phone that our Robolectric journey tests drive is missing pieces the accessory-settings and mode journeys need. The manifest's content providers are never created, so code that depends on one being in place does not run as on a device. Tests cannot tap a view by its id name, whether it sits in a showing dialog or in the activity. They cannot read the dialog text or swipe. Intents that clear the task leave the old activities on the stack. When a delivered result finishes the activity that receives it, that activity lingers. The phone should behave like a real device in all these cases.

Today the Phone helper builds the application and binds TelinkLightService through a shadow. It starts activities from the next started intent and then sweeps finished controllers off its stack. It never creates the content providers declared in the manifest, which a real process does at start-up. So any code that leans on a provider, probably a library initialiser, is never set up in the tests. I will read the declared providers from the PackageManager with GET_PROVIDERS, load each class by name and pass it to Robolectric.setupContentProvider with its authority. The providers array may be null when the app declares none, so I treat that as empty. A missing class or package is a broken setup, not a test condition, so I rethrow it as IllegalStateException. Doing this inside the Phone constructor, right after the service binding, keeps the order close to process start.

The accessory journeys need a few user actions the helper lacks. For a tap, I resolve the id name to a resource through getIdentifier. If ShadowDialog.getLatestDialog() is showing I look there first, because a dialog sits over the activity and the user would hit it. If the view is not in the dialog I fall back to the current activity. If neither has it I throw an AssertionError that names the id and the activity, so a failing journey says what it was looking for. After performClick I call run(100) so posted work and any started activity are followed.

dialog() returns the dumped text of the showing dialog's decor view, or an empty string when none is showing. That way tests can assert on it without null checks. swipeLeft sends a down near the right edge at mid-height and an up 250 pixels to the left, 100 ms later, both through the activity's dispatchTouchEvent. That should be enough to trigger a pager or gesture detector. I should check the screen under test for its threshold.

In the follow loop, an intent with FLAG_ACTIVITY_CLEAR_TASK has to finish everything already on the stack before the new activity starts. I call finish() on each controller and leave the existing cleanup sweep to tear them down. The code that takes `below` from stack.getLast() and brings it down still runs, and `below` is now finishing as well. That should be harmless, but I want to watch it.

The sweep itself has a real gap. It walks one snapshot of the stack. Tearing down a finished activity can deliver a result to the one below, and that one may finish in response. A single pass can then miss it, or bring it back to the top. I turn the sweep into a loop that repeats while any controller on the stack is finishing. Inside, I skip controllers already removed earlier in the same pass. A chain of results then unwinds completely and none of those activities resumes.

Tests should check several things. A journey that taps inside a dialog reaches the dialog's view rather than an activity view with the same id. A clear-task launch leaves only the new activity on the stack. An activity that finishes on receiving a result is gone afterwards, and the one below it becomes current. The provider install can be covered by any journey whose screen needs it. The grid journeys in the accessory screens would fail early if it were missing.